The coroutine body that opens a URL from a chat message and logs a URL_OPEN event is written against types with unclear short names for its base class, its two-argument function interface, its continuation, scope, unit value, pair and a string prefix helper. Its chat tracker import also needs to point at the package where that class actually lives. The wanted outcome is that this class, and its sibling coroutine bodies, use the standard Kotlin and coroutines types directly, with no change in behaviour. That makes the code readable, reviewable and compilable against the real libraries.

Right now OpenMessageUrl extends vl.i_2 and implements n_2. Its constructor and create take an f_2 continuation, invoke casts the scope to d0_2, and the unit value is p_2.a. invokeSuspend builds a prefix from the scheme plus "://". If t_2.T1(url, prefix, false) holds, it calls ChatFragment._access$redirectDirectly. Otherwise it branches on $openInApp. Afterwards it reads chatTracker.showChat.d() as an h_2 and takes show from field a and chat from field b. It logs URL_OPEN only when the tracker, show and chat are all non-null. The logic is fine. The trouble is that none of these names says what it is, and the class does not line up with the standard runtime types it actually behaves like.

From how they are used, the mapping is clear enough. The superclass is called with super(2, continuation) and provides create, invoke and invokeSuspend, so it behaves as SuspendLambda, and n_2 is the two-argument Function2. f_2 is Continuation, d0_2 is the CoroutineScope that invoke receives, and p_2.a is Unit.INSTANCE. h_2 with a and b is Pair with getFirst and getSecond. T1 with a false flag reads as StringsKt.startsWith with ignoreCase set to false. I am switching to those types instead of adding local aliases or wrapper classes. Aliases would keep two vocabularies alive, and the sibling coroutine bodies are already moving straight to the library types. The ChatTracker import also moves to the chatstate package. I still need to confirm that is where the class is declared, and that showChat and tracker are reachable from here.

Behaviour has to stay identical. The prefix check must remain case-sensitive, so the third argument to startsWith stays false. A URL like "MyScheme://x" against the scheme "myscheme" must still fall through to the in-app or external path. Show and chat can still come back null from the pair, and the existing null guard covers that. If showChat.d() itself returned null, getFirst would throw, just as reading field a does today. I am not changing that here. invoke must still hand Unit.INSTANCE into invokeSuspend, and the method still returns the same unit value it uses locally.

Some names stay as they are because their meaning is unclear to me and outside this task: p0_2.Q0 on the result, d_2.q for the chatMessage argument check, CollectionToStringFormatter.concat, and the je and measurement imports. I leave them untouched so this stays a type-level rename with no semantic edits.

The same treatment applies to the other coroutine bodies: AppUserSaveLambda, PurchaseTrackingJob, ParseContentsSuspend and ParticipantLoadSuspend. They get the same base class, function interface, Continuation, CoroutineScope and Unit changes. In ParseContentsSuspend the Moshi calls become adapter, nullSafe and fromJson, with Util.NO_ANNOTATIONS. Any caller that constructs these classes with an f_2 argument, or reads their result as p_2, probably needs updating too, so I will search for remaining uses of the old short names once the files compile.

A test should pin down the routing and the logging. A URL that starts with the scheme followed by "://" goes to the direct redirect. A URL with different casing does not. With $openInApp true, the in-app path is taken. URL_OPEN is logged only when the tracker, show and chat are all present, and it is skipped when any of them is missing. The test should also check that invoke on a fresh instance completes in one step and returns Unit.INSTANCE.